AuthorityOperation's schema type resolves through a handle name that no longer matches the compiled XMLBeans type-system resources. Class initialisation of AuthorityOperation can fail as a result, so it cannot be created or parsed. Its type binding should resolve again against the current schema resources.

Today AuthorityOperation's static type field asks XmlBeans.typeSystemForClassLoader for the system s884B1AE2AC1236CFCFF73FA32AF2A662 and resolves the handle "authorityoperation0950type". The handle suffix is tied to the compiled schema resources. Once those resources change, the old handle probably no longer resolves. The comment above the field already warns that a resource mismatch fails right there. I keep the system name and change only the handle, to "authorityoperation1604type". That matches how the sibling interfaces (TextPage, Linear, Time, Area, Source and others) are being realigned to new handles under the same system name.

I don't hand-patch resolution in any other way, because every generated interface must point at the same resource set. Other generated interfaces need the same treatment, and the remaining unshown ones still need a check. A test should load AuthorityOperation, confirm its type is non-null, and create an instance through its Factory.